When an account is logged in from somewhere else and the server disconnects it, the accounts list screen that is on show keeps displaying stale status. It should refresh its own rows so that the row shows "disconnected by server" right away. The chat test should check this on the accounts list.

In ChatAccountsList, the disconnect handling resets presence on ChatScreen2 and refreshes it. It then calls ChatScreen2.getInstance().updateRows(), which rebuilds the chat screen's rows and not the accounts list's. So the account list on show keeps its old row detail. The fix is to call updateRows() on the list itself. I leave the ChatScreen2 refresh and resetPresence in place. That screen probably still needs its presence cleared, even though the list now owns its row update.

The existing test m_accountLoggedInElsewhereIsDisconnectedByServer reads status from account(MY).getText(2), which does not pin down what the user sees in the list. I'll go BACK to the accounts screen first and await it. Then I log bob in elsewhere. After that I wait until the first entry of the list's rows has a detail equal to the text for DISCONNECTED_BY_SERVER. The rows field is declared on ItemListScreen, not on the concrete class, so the reflection helper field needs an overload that takes the declaring class. The old two-argument version delegates to it. The row is looked up once, so this assumes updateRows changes that row in place. If it replaces the array, the wait never ends and the test fails. Also, the first row must be MY's account.